The crash reporter's init carries an install-once flag, a volatile field and method-level locking. That is more machinery than a one-time startup hook needs. Init should only record where the last crash is written and install a default handler that chains to the previous one.

Today `CrashReporter.init` is synchronized. It always reassigns the volatile `crashFile` to "last_crash.txt" under the app's files dir. It then returns early if `installed` is already set; otherwise it sets the flag, captures the previous default handler, and installs a lambda that writes the crash through a `PrintWriter` over that file. I want init reduced to plain setup: assign `crashFile`, capture the previous handler, install the new one. The flag, the lock and the volatile modifier all go.

The cost is that init stops being idempotent. A second call would wrap the first handler in another one, so a crash would be written twice and pass through the chain twice. Before making this change I need to confirm that every caller invokes init exactly once, probably from application startup. Dropping volatile means the handler thread reads a plain field. It is assigned before the handler is registered, but that ordering still needs a look.

A test should init once and trigger the handler. It should check that last_crash.txt receives the error and that the previous handler runs exactly once.